The look-list video holder still depends on the old item event listener type from the `event` package. The project is moving item click and event callbacks to the event notifier type in `events`. Until this holder follows, it does not fit the rest of the module.

Right now VideoHolder imports `event.ItemEventListener` and takes it as the last constructor argument, which it passes straight to the BaseLookHolder super constructor. Elsewhere in the module, for example NewLookViewHolder, `events.EventNotifier` replaces ItemEventListener, and that type exposes the same `onEventNotify` callback. So this holder has to switch its import and its constructor parameter type to EventNotifier. Otherwise it will not line up with its callers or its base class once those use the new type. The parameter name mItemEventListener can stay as it is, and nothing else in the body needs to change.

I could keep the old interface and add an adapter, but that would mean two interfaces for one concept, so a straight rename is cleaner. I still need to confirm that BaseLookHolder's constructor now takes EventNotifier, and that whatever builds VideoHolder passes one in. A test, or simply compiling, should confirm that the holder constructs with an EventNotifier and still forwards play and click events through it.